The image-generation upload screens each carry their own near-identical state class: one for version 6, one for version 7, and a shared screen state elsewhere. The generate and retry handlers, the retry wrapper, the composables and the version 6 view model all cast to and copy these separate types. Some places even read a field under a name the shared state does not use. We want every upload flow to run on the one shared upload screen state with consistent field names. The in-progress guard must keep working, so a generate tap during a running generation still does nothing.

In WorkActionRunner, each upload branch follows the same pattern. It reads the view model's MutableStateFlow and returns early if the "uploading" flag is set. It returns early if the pending id is null, and early if imageUri is null. Only then does it loop on compareAndSet with a copy that turns the flag on, and it launches the upload coroutine in the view model scope. The matching reset branch loops compareAndSet with a copy that turns the flag off. The version 6 branch casts to UploadState6 and the version 7 branch to UploadState7. The first branch already casts to UploadScreenState but still reads `.uploading`. That is inconsistent with the rest of the code, which calls this flag isGenerating on that type, for example in `Screen`, which checks `!state.isGenerating`.

The cause is plain duplication. The three state types hold the same information: an image URI, an in-progress flag, an error, and a click callback. Every consumer is bound to one concrete class. ImageGeneration6UploadViewModel builds an UploadState6. ComposeRetryWrapper stores an UploadState6. `UploadScreens.screen` takes one. ComposeContentLambda casts observed values to UploadState6 for the error and the showing flag. So I switch every cast and copy in this file to UploadScreenState and read isGenerating for the guard. In the other files I carry the same rename through the field names. onGenerate becomes onGenerateClick, usageDetails becomes isShowing, and uri becomes imageUri.

I could add a common interface over UploadState6 and UploadState7 and keep both classes. But the runner calls the static copy with a bit mask, and that is tied to one concrete class. An interface does not help there, so I would still need per-type branches. Moving to the single existing type puts every cast on one type and keeps the three branches structurally identical.

The risky part is the copy calls. The arguments stay exactly as they are: null, true, null with mask 61 for starting, and null, false, null with mask 55 for resetting. Those masks pick which constructor parameters take their defaults. They are only correct if UploadScreenState's copy has the same parameter order as UploadState6 and UploadState7. I still need to check that ordering before relying on it. If it differs, the "start" copy could set the wrong field or wipe the image URI. The guard order must also stay the same: already generating, then missing id, then missing URI. Version 7 checks lastPolledId and then a second id before the URI. No state may change until all checks pass, and the compareAndSet loops must keep retrying on contention.

Beyond this file, ImageGeneration6UploadViewModel has to construct UploadScreenState and expose it through state and uiState. The uiState initializer must stay below state, because field initializers run in textual order. The version 7 view model probably needs the same treatment. ComposeRetryWrapper, `UploadScreens.screen` and the ComposeContentLambda cases need their types and field reads updated. Once nothing references UploadState6 or UploadState7, they can probably be deleted, but I should search for stray users first.

Tests should pin down the guard behaviour for both the version 6 and version 7 view models. A generate call while isGenerating is true must leave the state unchanged and launch nothing. A call with a null id or a null imageUri must also change nothing. A valid call must set isGenerating to true and keep imageUri and the error intact. The reset action must clear isGenerating and preserve the other fields, which checks that the masks still line up with the shared type.